In the My Works screen, after pressing Delete, tapping a work marks it as selected: the Delete button counts it, but the delete mark on the tile looks the same as before. Users cannot see which works they picked before confirming. A selected work's mark should visibly change, and the test should catch any regression.

The test currently checks only that iv_delete becomes visible in delete mode and that isSelected() is true after a tap. That state flag flips even when nothing on screen changes. If the mark's drawable has no selected state, or the selection never reaches a state-aware drawable, the user sees an identical tick on marked and unmarked works, and the test still passes. The cause probably lies in how the mark's image or selector is set up in the adapter or layout. That still needs a look, and the fix belongs in that other code, not in the test.

For the test, I keep a reference to the ImageView and record mark.getDrawable().getCurrent() before the tap. After the tap I assert the current drawable is not the same object, using assertNotSame with a message saying a marked work looks marked. Comparing getCurrent() works for a StateListDrawable: it swaps its current child when the state changes. It avoids a pixel comparison, which is brittle under Robolectric. The existing "Delete (1)" check stays.